ChaptersFragment is hard to read and maintain, and probably does not build against the real AndroidX and Kotlin libraries. Its view-model holder, navigation calls and bookName property metadata go through helpers with unclear names such as y_2, a_2 and c_2. Some imports point at packages where ChaptersViewModel, BookClickListener and ObservableState probably no longer live. The chapter grid's layout manager is built without a Context. The fragment should use the standard library types and navigation API directly, import the shared classes from their current packages, and keep its behaviour: a five-column chapter grid and the same menu navigation.

Right now ChaptersFragment keeps its view model in a field typed y_2, filled by FragmentViewModels.viewModels with ActivityStoreProvider and DefaultViewModelFactory. It navigates with a_2.o(view).l(id, null). It describes the delegated bookName property with an array of c_2 holding a BookNameProperty. The names don't say what they are, but the call shapes do: a view-model lazy, a nav-controller lookup followed by navigate, and a Kotlin property reference carrying the name "bookName" and the signature "getBookName()I". I'll name them as androidx.lifecycle.ViewModelLazy, Navigation.findNavController(view).navigate(...), and KProperty backed by PropertyReference1Impl.

I could keep wrapper helpers and only rename them. The sibling fragments are moving the other way, though. SearchFragment switches to ViewModelLazy and Navigation.findNavController in the same way. WelcomeFragment switches to NavHostFragment.findNavController and FragmentViewModels.createViewModelLazy. Using the library calls directly keeps all the fragments reading alike and drops a layer nobody can name.

The imports need to follow the packages as they stand now. ChaptersViewModel comes from app.viewmodel. BookClickListener comes from app.actions, next to the ActivityStoreProvider this fragment already uses. ObservableState moves from delegates to state. The new BookmarkFragment already imports the first two from those packages. I should still check the project for any remaining users of the old packages, and confirm that state.ObservableState is where that class actually lives.

The layout manager is a real fault, not just naming. The androidx GridLayoutManager takes a Context and a span count, so new GridLayoutManager(5) has no matching constructor. I'll pass requireContext() with the same 5 spans, so there are still five chapters per row. SearchFragment gets the same fix with 1 span. There is already a bare requireContext() call just before it. That call fails fast if the fragment is detached, so the added one behaves no differently.

On navigation, the readingPlanFragmentByYear branch checks getView() for null before navigating. The policy branch does not. That difference is worth a look, because findNavController needs a real view inside a NavHost. The action ids stay R.id.action_policy and R.id.action_readingPlanFragmentByYear, and the arguments stay null.

Tests should pin down a few things. Creating the fragment's view attaches a GridLayoutManager with a span count of 5. Each of the two menu items navigates to its action id. The viewModel field resolves to the activity-scoped ChaptersViewModel, so it is the same instance SearchFragment and BookmarkFragment see. bookNameProperties[0] reports the name "bookName".